The countdown timer class reaches the lifecycle, LiveData and Kotlin runtime types through short, unclear package aliases and single-letter member calls. Because of this, it cannot be built against the normal AndroidX lifecycle and Kotlin standard library artifacts, and nobody can tell what it does without guessing. Other classes in the app have the same problem. The timer should use the public, documented APIs for these libraries while behaving exactly as it does today: it registers with the owner's lifecycle, posts ticks, finishes on time and cancels itself on destroy.

The timer registers itself as a LifecycleObserver on the owner in its constructor, and the owner is cast to ComponentActivity. It publishes ticks to a MutableLiveData and calls a Function0 named doOnFinish when the time left reaches zero or below. Its cancel method is annotated to run on ON_DESTROY. It pauses first, then detaches from the LifecycleRegistry. All of this goes through opaque names. Registration is `i_2.a(this)`. The annotation uses `Lifecycle.a.ON_DESTROY`. The finish callback is `b()`. The LiveData publish is `j(...)`. The Intrinsics helpers are `j` and `e`. The types come from packages such as `d.v` and `o.q.b`. None of these are published coordinates, so the class only compiles against matching aliased jars, and every reader has to reverse-map what each call means.

The fix is to import from androidx.lifecycle and kotlin / kotlin.jvm directly and call the real members. Registration becomes getLifecycle().addObserver(this). The finish callback becomes invoke(). The log line uses Intrinsics.stringPlus, and the handler's argument check uses checkNotNullParameter. I read the LiveData `j` as postValue, which matches how the sibling filter view model is being treated.

Cancel needs care. It currently calls `d("removeObserver")` on the registry and then reaches into a field, `b_3.j(this)`, to drop the observer. I can't confidently name that internal step, and it doesn't need naming: the public removeObserver(this) is the supported way to detach. I expect it to perform whatever owner or thread check the current code does by hand, so I replace both statements with that single call. I'm not trying to reproduce the field access, because depending on registry internals is exactly what makes this class fragile.

The behaviour should stay as it is. The initial LiveData value is still durationMillis / intervalMillis, which is a count of intervals rather than milliseconds, and a zero interval still throws. The casts to ComponentActivity and LifecycleRegistry stay. Ticks still use elapsedRealtime. Cancel still pauses before removing the observer, so a queued tick is dropped first. postValue coalesces values when called rapidly, but ticks are spaced at least the remainder of an interval apart on the main looper, so that shouldn't matter in practice. Outside this class, the same renaming runs through the filter view model, the kiosk check-in activity and the barcode analyzer. The build also has to declare the AndroidX lifecycle and Kotlin stdlib dependencies directly, which I still need to confirm in the Gradle files.

A test should pin down the following. Constructing the timer adds it as an observer of the owner's lifecycle. Moving the owner to DESTROYED runs cancel, which leaves the registry without this observer and leaves no pending tick message. While running, tickLiveData receives millisecond values that count down, and doOnFinish is invoked once the time left drops to zero or below. resume with a non-positive durationMillis invokes doOnFinish immediately without posting a tick. Running these under Robolectric with a shadowed main looper should make the timing deterministic.